The surprise image page no longer builds. Its view binding has moved into the `app.databinding` package, and the views in the binding now have different names, so every reference the fragment makes to its photo, date, location, favorite, select, share and progress views fails. I want the page working again with exactly the behaviour it has today: the photo loads with its spinner, the date and location labels hide when empty, favorite toggles with its progress swap, and close, select and share all act as before. The video page and the search screen need the same kind of update.

Today `SurpriseImageFragment` imports `databinding.SurpriseImageBinding` and reaches its views as `photo`, `date`, `location`, `favorite`, `favoriteProgressBar`, `selectButton`, `shareButton`, `photoLoadingBar` and `closeButton`. The binding class now lives in `app.databinding`, and its fields go by other names, so the import and almost every `binding!!.` access no longer resolve. The logic around them is fine. Only the way the fragment names the views is out of date.

So I only retarget names and touch no behaviour. The import becomes `app.databinding.SurpriseImageBinding`. The photo target for `ContentImageLoader.loadContent` becomes `photoView`. The date label becomes `captionText` and the location label becomes `counterText`. The favorite control becomes `dateText` and its progress bar becomes `loadingBar`. The select control becomes `titleText`, the share control `errorText`, and the photo spinner `photoProgress`. `closeButton` keeps its name. Several new names don't match what the views do (a favorite toggle called `dateText`, a share action called `errorText`). Why they are named that way is unclear. I match the fields the binding exposes and keep each view's role. I don't rename anything in the layout, because other screens probably share these bindings and renaming there would spread the change.

I could also refactor, for example drop the repeated `binding!!` or add a small helper that sets text and visibility together. I won't. Keeping the code line-for-line the same makes it easy to check that the only difference is which field each call uses. That matters most here because the new names don't describe the roles.

Every condition stays as it is. Date and location still go to `View.GONE` when `formatTakenDate` or `getLocationTitle` returns null, and to `View.VISIBLE` otherwise. `showEmptyState` still sets the favorite control to `INVISIBLE`, not `GONE`, so its space is kept while `loadingBar` shows in its place. `setLoading` restores it and calls `setFavoriteIcon`, which still uses `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable on top. `hideLoading` and `showLoading` still call `hide()` and `show()` on the photo spinner. That means `photoProgress` has to be a type with those methods, probably a content-loading progress bar. I need to confirm that, and also that `dateText` is a `TextView`, since the compound-drawable call needs one.

The same rename reaches other files. `SurpriseVideoFragment` moves to `timeText`, `descriptionText`, `durationText` and `loadingBar`, and switches from the `MediaUriResolver` and `MediaSourceFactory` objects to the top-level `resolveContentUri` and `buildMediaPlayer`. `SearchActivity` picks up `app.widgets.grid.SelectionListener`, setter-style binding calls, and renamed chip handler callbacks. Those edits belong with this one. I also still need to check any other code that inflates `SurpriseImageBinding` or refers to its old field names.

A test should pin down the wiring, not the names. On the image page, clicking the favorite control calls `presenter.toggleFavorite`. The select control finishes the activity with the taken-date result extras. The share control sets the selected ids to the content id and opens `ContentShareBottomDialog`. Null date or location hides the matching label. The favorite progress swap leaves the control `INVISIBLE` and then `VISIBLE` again with the right icon. Showing and hiding the photo spinner reaches the spinner view.